PendingDocMapper still calls the record-list and key-resolver methods by their old names: metadata creation, column lookup by name, and the two-part POS/receipt key. The other mappers are moving to the current names, and this one should match so the mapping code reads and builds the same way everywhere. The rows it produces must not change. That means the same seven columns, the same key built from POS id then receipt id, IsActive as an int, PendingOwner as "" when null, and the other fields passed through as they are.

Today PendingDocMapper builds its output metadata with RecordListFactory.newMetadata() and looks up each source column with input.column(name).getIndex(). It builds the document key with resolver.key(posid, docid), where posid and docid come from RecordListFactory.toInt. The mapping is simple. IsActive goes through Amounts.parse(...).intValue(). Type, DocNr, IsPending and LastUpdate are copied unconverted, so nulls stay null. PendingOwner becomes "" when null.

The accessors now go by different names: createMetadata() on the factory, getColumn(name) on the metadata, and getCompositeKey(posId, receiptId) for the two-part key. ReceiptListMapper, ContractMapper and ReceiptKeyMapper are being moved to these in the same way, so I want this mapper consistent with them. I rename each call site one for one and leave the conversions alone. Pulling the repeated PendingOwner lookup into a local, or changing how ids are parsed, would be tempting, but it would mix behaviour edits into a rename. Argument order matters most here. getCompositeKey must still take the POS id first and the receipt id second, matching the comment and ReceiptListMapper. Swapping them would quietly produce different keys with no compile error.

ContractMapper keeps the single-argument resolver.key(id), so only the two-argument form is being renamed. ReceiptListMapper still has one input.column("Type") call, and PointsRuleProductIdConverter uses another accessor set. Whether column() is meant to survive needs a look before I assume it's gone. A test should map a sample row and check that the key equals the one built from (posid, docid) in that order. It should also check that IsActive comes out as an Integer, that a null PendingOwner yields "", and that a null Type, DocNr, IsPending or LastUpdate stays null.